In NoteEvaluate, the loop that flags comments the current user has already liked stores each comment in a variable named `tableNote`. That name suggests a note, not a `TableNoteComments` entry, which makes the code misleading to read. The local should be named for what it holds, with behaviour left exactly as it is.

The loop walks `bean.getDatas()` and takes each `TableNoteComments` entry. It reads that entry's `getCompliment_List()` and looks for a compliment whose `getMemberId()` matches `UserData.getId()`. On the first match it calls `setCompliments(true)` and breaks out of the inner loop. The local holding the entry is called `tableNote`, but it is a comment, not a note. That misleads anyone reading near note-related code. NoteDiscoverDetail has the same loop with the same name, so I am renaming the local to `tableNoteComments` in both places to keep them consistent.

This is a rename only. The match condition, the early break, and the fact that the flag is only ever set to true all stay the same. A null compliment list is still not guarded. I am leaving that alone, since changing it would no longer be a pure rename. I could extract a shared helper for the two copies, but that is a bigger change than naming calls for. A test should confirm that a comment containing the user's compliment is still marked liked and that others are left untouched.